Each suggestion step screen (statement, step 2, 4, 7, 8) has its own copy of the "request finished" handling: close the progress dialog and, if nothing has loaded yet, show the network error view. The copies are identical, and they are easy to let drift apart. The behaviour should live in one place, so that every screen keeps acting the same when a load fails or a reload fails.

Right now the statement activity has a private showLoadError that runs on the UI thread, calls dismissProgressDialog, and shows showNetworkErrorView only when dataSuccess is false. Its noNetwork and onFailure callbacks repeat that same runnable inline. The step activities paste it into onResponse, noNetwork and onFailure. A null response in steps 2, 4, 7 and 8 also calls noNetwork() just to get that block. The rule that a failed reload keeps data already on screen is written again in each place, and the comments explaining it are copied with it.

I'll add one public endLoading on BaseSuggestionStepActivity. dataSuccess, dismissProgressDialog and showNetworkErrorView are used from the subclasses, so they are probably all reachable from the base class. Every one of those call sites then calls endLoading, and the statement activity's showLoadError is deleted. I'm calling endLoading directly instead of noNetwork() for null responses, so a null response no longer passes through the no-network callback. This refactor should not change behaviour. A test should pin down that on first-load failure the dialog closes and the error view appears, and that after one successful load a failed reload closes the dialog but leaves the content showing.